On a page whose crop box does not start at the origin, ink annotation points come back from reading in different coordinates than line annotations on the same page. A line and an ink stroke that share a start point should report the same position. Otherwise ink strokes are drawn or handled away from where they belong.

When annotations are read from a page, line endpoints are probably shifted by the crop box origin, so they end up relative to the visible area. Ink points are probably taken straight from /InkList without that shift. With a crop box of [50 50 250 250], a line from /L [60 60 ...] and an ink stroke at [[60 60]] then report different first points. The fix belongs in the ink reading code, which should apply the same crop box offset the line code already uses. Sharing that offset logic is better than writing a second, slightly different conversion, because then the two kinds cannot drift apart again. This still needs a check against the Line implementation. A page with no crop box, or one whose crop box starts at 0 0, must keep its current values.

The test builds a small PDF inline. The page has a MediaBox of [0 0 300 300], a CropBox of [50 50 250 250], one Line and one Ink annotation. It asserts that getX1 and getY1 of the line equal the ink's first point, within 0.01. Comparing the two against each other, rather than against fixed numbers, pins down that they are consistent without assuming which convention is used.